On the alliance details screen ("联盟详情"), the company map item holds a MapView. When the activity is destroyed, that map is only torn down if its row still has a view holder. If the user has scrolled the map row off screen, the MapView is never destroyed, which can leak the map's native resources and the activity with them. The map should be destroyed reliably when the screen closes, whether or not its row is currently visible.

Today onDestroy looks up the item tagged "itemCompanyMap" in dslAdapter, takes its itemViewHolder(), fetches the MapView with id aMap, and calls onDestroy on it. That only works while the item is bound to a live view holder. Once the row scrolls out of the RecyclerView and gets recycled or detached, itemViewHolder() probably returns null or a holder for some other item. The lookup then yields nothing, and the map view that was created earlier is left alive.

My fix is to remember the map view independently of the adapter lookup. I'll add an OnChildAttachStateChangeListener on vb.rvDsl that, whenever a child attaches to the window, checks it for R.id.aMap and stores any hit in a nullable field. I looked at hooking into the DSL item's bind closure, but I'd rather not touch the item definitions. The attach listener is local to this activity and catches the view however the item builds it. I leave the detach callback empty on purpose. The whole point is to keep a reference after the row leaves the screen. In onDestroy I keep the adapter lookup as the first choice and use the stored view only when that lookup comes back null, then clear the field so the activity doesn't keep holding the view.

One edge case: if the list ever rebinds and creates a new MapView, only the most recently attached one is tracked. With a single map item that should be fine. Calling onDestroy once per instance also avoids destroying the same view twice. A test should open the screen, scroll the map row off screen, finish the activity, and confirm that MapView.onDestroy was called. It should also check the normal case where the row is still visible.